The dialog draws both of its message lines in the title font, which means the message font set in the dialog's info is ignored. The two message lines should be rendered with the configured message font, so the title and the body can look different as intended.

In the Dialog constructor, lblMessageLine1 and lblMessageLine2 each get a TextStyle built from info.sizeFontMessage and info.colorMessage. The StyledFont wrapping that style, though, takes info.fontTitle. So the message size and colour are applied to the title typeface, and whatever is assigned to info.fontMessage has no effect on these labels. This looks like a copy-paste slip from the title label setup above. The fix is to pass info.fontMessage to both StyledFonts. Positions, anchors and the other parts of the style stay as they are.

I should check that callers actually set fontMessage. If any caller leaves it null and relied on the title font being used, that caller needs updating. A Robolectric test should build a DialogInfo with two distinct fonts and assert that both message labels carry the message font and not the title font.